Tapping the "fast" or "classical" mode labels in the Ludo join view changes the selected mode. The mode should not be switchable by tapping these labels in this view; they should serve as display only, so a user cannot flip the game mode by accident while joining.

Right now fastModeText and classicalModeText each get a click listener that calls a private helper, selectFastMode or selectClassicalMode. Those helpers only set joinView.selectedMode to 0 or 1, and isFastSelected is derived from selectedMode == 0. Nothing else in the file that I'm touching calls those helpers, so the labels are the only tap route into them. I want the labels to stop reacting, so I'll drop both setOnClickListener calls and delete the two helpers along with their "事件响应" region, rather than keeping the helpers around unused or swapping in empty listeners. An empty listener would still make the views clickable and give touch feedback, which is misleading.

selectedMode itself stays, and so does isFastSelected. The mode can presumably still be set elsewhere, but I need to check where it is actually assigned and whether anything relied on label taps to trigger a redraw. The View import may end up unused and should be checked. A test should confirm that tapping either label leaves selectedMode and isFastSelected unchanged.